The image-saving coroutine, like many other lambdas and coroutine bodies in the gallery code, is typed against opaque single-letter interfaces such as R1.e_2 and R1.c_2 and calls them through methods named i and l. Those names say nothing about arity or intent, and they do not line up with the standard Kotlin function types that the rest of the code and its callers expect. The save job should expose and invoke its two-argument body and its result callback as ordinary Kotlin function types, so it reads clearly and interoperates with them.

SaveImageJob is a SuspendLambda that applies crop, colour filter, mirroring and watermarks to a bitmap. It then saves a PNG to the gallery. It reports success as a Boolean through its callback field: true when saveBitmapToGallery returns a URI, false on a null URI or an exception. Right now it implements R1.e_2 and overrides i(obj, obj2), which casts obj2 to a Continuation and obj to b2.w_2 and runs invokeSuspend. The callback is an R1.c_2 and is called with l(...). These names are unclear, and neighbouring classes in app.gallery are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda, so this class should match.

I will implement Function2<Object, Object, Object> and rename i to invoke. The field type becomes Function1, and both l calls become invoke: the one after a save and the one in the catch block. The argument order and the create(...) call stay exactly as they are. Only the type and method names change. I am not rewriting the class as a Kotlin lambda or adding an adapter wrapper. Either would change structure, while a rename keeps behaviour identical and matches how ValidityCheckCoroutine, ContentWrapper and the others are being handled.

This class's constructor, and the callers that build SaveImageJob and pass a callback, probably still need checking. They must now supply a Function1, and anything that calls i or l on this job has to move to invoke. A test should check that the callback gets true on a non-null URI, false on a null URI, and false after an exception. It should also confirm that invoke(scope, continuation) still runs the body and returns Unit.